The bitmap utility object does not build against the rest of the app. Other screens call it as `BitmapUtils.instance`, which it does not offer. Its stream cleanup calls do not match the close helper that is available. The EXIF orientation reader relies on identifiers whose meaning is unclear and that do not resolve. The utility should compile, keep its existing call style, and read photo orientation through the standard AndroidX EXIF API so that captured ID photos are rotated correctly.

`BitmapUtils` is a Kotlin `object`, but callers such as the figure edit screen and the preview popup reach it through `BitmapUtils.instance`, for example to call `scaleKeepAspect` and `scaleNonUniform`. Rather than rewrite every caller, I will give the object an `instance` property that returns itself. That keeps the existing call style working at almost no cost. The `finally` blocks call `closeQuietly(stream)` as a plain function. The helper I expect to use is probably an extension in the util package, so those calls become `outStream.closeQuietly()`, `stream.closeQuietly()` and the same for the two input streams. I still need to check that the extension accepts nullable receivers, because some of these streams may be null when the `try` fails early.

`readExifRotation` builds its reader with `c.f.b.a(path)` and reads orientation through a method whose name is unclear. I will use `androidx.exifinterface.media.ExifInterface(path)` with `getAttributeInt("Orientation", 1)`. The default of 1 and the mapping stay as they are: 6 gives 90, 3 gives 180, 8 gives 270, and mirrored values and read failures give 0. The build file may need the exifinterface dependency, which still needs a look. A test should check each of those orientation values against the returned degree, plus a missing or unreadable file returning 0.